The ANC level picker, like much of the UI code, types its callbacks and state holders as the project's own Action and ActionFunction interfaces instead of Kotlin's standard function types. These are the types that Compose and other Kotlin callers actually pass and expect. It should use the standard zero- and one-argument function types so the casts line up and the code works with the rest of the codebase being moved over.

Right now AncLevelPicker casts pickerState to ActionFunction before handing it to ContentLayout.render. It casts onClickState to Action for BatteryPanel.ActionButton, and it holds onDismiss as an Action. Other classes are moving at the same time. PodCardComposable, LayoutPassLambda, ConnectionStateRunnable and TaskLambda are switching their fields or implemented interfaces from Action/ActionFunction to Function0/Function1, and ConnectionStateRunnable returns Unit.INSTANCE. So the remembered lambdas this picker reads will probably implement only the Kotlin types. Keeping the old casts would then fail at runtime with a ClassCastException.

The fix here is narrow. I import Function0 and Function1 and change the three casts and the onDismiss local to match: Function1 for the one-argument picker state, Function0 for the click and dismiss handlers. I could add adapters that wrap the new types in the old ones, but that leaves two parallel type systems. The signatures of ContentLayout.render and BatteryPanel.ActionButton still need a check to confirm they now take Function1 and Function0. A test should compose the picker and confirm that clicking and dismissing run without cast errors.